The app's dependency graph now has several unqualified CoroutineScope bindings: the app-wide singleton scope, the ads loading scope and the per-startup scope. The caller-identification startup action should get the per-injection startup scope the startup module is meant to supply, not an ambiguous or shared one, and the graph should resolve cleanly.

CallerIdentAppStartup takes a plain CoroutineScope and launches its work in it, so perform returns before either branch completes. With BaseModule, AdModule and AppStartupModule all providing CoroutineScope, an unqualified request is ambiguous. AppStartupModule's provider builds a fresh SupervisorJob scope on its @AppStartupScope dispatcher for each injection. The ad scope uses a plain Job, so one failed child cancels the rest of that scope's work. That makes the startup scope the right one for independent startup branches. I am qualifying the other bindings as well, and this constructor has to ask for the startup one explicitly.

I am annotating the parameter with @AppStartupScope, the same qualifier its dispatcher already uses. I am doing the same in the other startup actions: Shrink, SendRadarLogs, InstalledPackagesCheck and GoogleAnalytics. I am not reusing the singleton @ApplicationScope scope, because that would make startup work share its lifetime with everything else. The generated CallerIdentAppStartup_Factory needs its qualifier metadata regenerated to name AppStartupScope. A test should check that the graph builds, that this class gets the startup-qualified scope, and that perform still returns without waiting for the launched work.